The classic mesh command path still encrypts outgoing commands through com.tuya.crypto.AES, a class the project does not provide, so sending commands to classic (Tuya) mesh nodes cannot build. Commands should be encrypted with the project's own AES-CCM code, without changing what reaches the node.

Today CommandAction.sendCommand logs the plaintext and builds the nonce with BlueMeshUtils.getSecIVM from mMac and mSequenceNumber. It then calls AES.encrypt(mSessionKey, nonce, commandData) before writing to the UUIDs from Manufacture. The com.tuya.crypto package is being filled in with Manufacture, Opcode and UuidInformation, but AES is not among them. I could add an AES class there too, but that would create a second CCM implementation next to the one under com.tuya.sdk.bluetooth. So I'll call AesCipher.ccmEncrypt with the same key, nonce and data order, and leave the nonce, logging and Manufacture lookups alone.

NotificationAction has the same dependency on the decrypt side, so it moves to AesCipher.ccmDecrypt at the same time, doc comment included. I still need to check that ccmEncrypt's output layout, probably ciphertext plus MIC, matches what the old call produced. A test should encrypt a known command with a fixed session key and sequence number and compare the bytes against what a node expects. It should also check that ccmDecrypt of a notification built from those bytes gives back the plaintext.